The save button in the emergency numbers dialog does not work with the rest of the emergency screen. Its click listener expects its own callback type and goes through a different preferences helper and runtime utilities than the other emergency code. The edit button on the emergency screen needs to give it a plain Kotlin function that refreshes the displayed numbers after a save, and right now that does not fit. The listener should accept that callback and write through the same preferences helper the screen uses to read the numbers back. Saving behaviour should stay the same.

Today `SaveContactsClickListener` holds the dialog binding, an `onSaved` of type `ResultCallback`, the dialog and the `EmergencyActivity`. On click it trims the text of the emergency, police, fire and ambulance inputs. Each non-empty value goes through `PreferenceUtils.putString` into the host's `getPreferences().sharedPreferences` under the matching `AppPreferences_*_number` key. Then it invokes `onSaved` with `Boolean.TRUE`. It relies on `app.runtime.Intrinsics` for the `this$0` check and on `app.text.StringsKt` for trimming.

The problem is the seams. The screen's edit button builds the dialog, fills the inputs from the displayed numbers, and wants to pass a `Function1<Object, Unit>` lambda. That lambda re-reads the four keys and pushes them into the screen's text views. `ResultCallback` is a separate type, so that lambda cannot be handed in. The preferences side is split the same way: the dial path reads through one helper name and this listener writes through another, even though it is one set of keys in one file. I want a single helper owning typed reads and writes, so the string stored here is what the screen and the dial buttons read back.

I'll switch the field, the constructor parameter and the local in `onClick` to `kotlin.jvm.functions.Function1`. I'll take `Intrinsics` and `StringsKt` from the Kotlin runtime packages, and route the four writes through the shared prefs helper's `putString`. A small adapter that wraps a `Function1` in a `ResultCallback` would also work. But it keeps two callback vocabularies alive for one call site, and the sibling classes are already moving to the Kotlin runtime types. Matching them is simpler. The trimming, the non-empty checks, the keys and the single `invoke(Boolean.TRUE)` call stay exactly as they are, so callers see no behaviour difference.

Some details need care. `Function1` is used raw here, so `invoke` returns an `Object` that I ignore; the caller's lambda returns `Unit.INSTANCE` and ignores its argument. `kotlin.text.StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString()` stays. The new `putString` takes a `SharedPreferences`, and the existing cast of `host.getPreferences().sharedPreferences` still satisfies it. The helper's `get` returns `""` for a missing string. So after a save where one field was blank, the refresh lambda shows whatever was stored earlier for that key, or an empty string if nothing ever was.

Other places have to move together. `EmergencyClickListener` should dial through the shared helper's `read` in place of `PreferenceStore.read`. The emergency activity's binding class and the photo viewer inflater need the Kotlin `Function1`, `FunctionReferenceImpl` and `Intrinsics` imports. I still need to search for any remaining users of `ResultCallback`, `PreferenceUtils` or `PreferenceStore` before those can go.

A test should fill some inputs with surrounding whitespace and leave others blank, then click save. It should check that only the non-blank fields land in preferences, trimmed and under the right keys, and that the blank ones keep their earlier values. It should also check that the callback runs once with `TRUE`, and that reading the keys back through the helper returns the saved strings, so the screen's refresh shows them.